Robolectric tests build SingleEventActivity (and other screens) with setup() and never take them through pause, stop and destroy. The activities stay alive after each test, so their pending work can leak into later tests. Each test should shut down the screens it opens.

Right now the test in SingleEventActivityTest chains buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so the test has no way to finish the lifecycle. The activity is still resumed when the test returns. Anything it started, such as the one-second spinner delay or the event loading, may still be queued on the main looper. That state can leak into whatever test runs next under StandInRunner.

I will keep the controller in a local variable and get the screen from it. Then I close it with pause().stop().destroy() after the waitUntil succeeds. Calling the full sequence in order mirrors what a user would trigger. The assertion is unchanged, so the test still checks that the recycler view reaches one item. The sibling tests (events filter, events fragment) get the same treatment. The newer tests that open several screens use an @After hook that closes every controller they keep.